Action customization in the drawing add-on and elsewhere still uses the concrete MenuAction type, so it breaks as the action API moves to the ILcdAction interface. Overrides such as DialogOpenAction's customizeRepresentation need to accept any ILcdAction so they keep compiling and working with the updated interface.

DialogOpenAction overrides customizeRepresentation from ActionCustomizer and takes its action parameter as the concrete MenuAction. When an action bar implements ActionBarCallbacks, the override embeds a fresh factory component. Other bars keep the default representation. The parameter type has to match what the action-bar framework declares. Since ActionCustomizer probably now hands over an ILcdAction, the old signature would no longer override and @Override would fail to compile. Adding an overload or a cast is not the fix. I'll swap the import for ILcdAction and change the parameter type, leaving the body as it is.

The same migration affects the other customizers (CyclingAction, UndoableAction, HeightAction, MinMaxAction), ActionBinder, ToolBarActionBar.createItem and the vertical-view and format-bar helpers. Each needs its signatures, fields or local variables retyped. The body here probably uses only interface methods on aAction, but I should confirm that. A test should check that a bar implementing ActionBarCallbacks gets the embedded component and that other bars get the default one.